The listener that hands a Play services Task's outcome to a waiting coroutine is hard to follow. It calls two methods with unclear one-letter names, and its comments refer to them. It should clearly cancel the waiting coroutine when the task is cancelled, and otherwise resume it with the task's result or error. Readers and maintainers need to be able to check that this is what happens.

Today the constructor of TaskCompletionListener takes a CancellableContinuation, but the field stores it as a plain Continuation. onComplete then calls `o(null)` when the task is cancelled with no exception, and `f(result)` in every other case. The comments repeat those names, so nobody can check the behaviour without guessing what o and f are. I will type the field as CancellableContinuation and import it from kotlinx.coroutines. Then the cancel path can call `cancel(null)`, and the normal path can call `resumeWith(result)`, which is the standard Continuation entry point. I will update both comments to use the new names. I am keeping the control flow exactly as it is rather than restructuring it.

The exception check still runs before isCanceled. So a cancelled task that carries an exception still goes through `ResultUtils.createFailure` and resumes with a failure; it does not cancel. Only a cancellation with no exception cancels. The failure value has to be a real kotlin.Result failure for resumeWith to accept it from Java. The createFailure helper is meant to provide that, but its boxing from Java probably deserves a check. `TaskUtils.marker` is read but unused, and its purpose is unclear, so I am leaving it alone. A test should cover three cases: success resumes with `getResult()`, an exception resumes with a failure holding that exception, and a cancellation with no exception cancels the continuation without ever calling resumeWith.